In the map location picker, tapping an address from the list sometimes sends a different place than the one tapped, or crashes. This happens when the list is filled with data passed in, rather than from the nearby-search results. The broadcast should always carry the address the user actually tapped, whichever source filled the list.

The list adapter is filled in two ways. One method builds a new PoiAdapter and calls setItems with a `data` list passed in. The search callback appends results to `poiItems` and calls setItems with that list. The item-click handler ignores this. It always reads `this.poiItems.get(position-2)`, since position 1 is the "display" false row and real items start at position 2. When the adapter holds `data`, `poiItems` may be empty or hold older search results. A tap then either grabs the wrong PoiItem, whose name and coordinates go into the "com.seebaby.record.location.sect" broadcast, or throws an index error.

I plan to add a `shownItems` field that always points at the list the adapter currently holds. It starts out as `poiItems`, is set to `data` where that adapter is built, and is reset to `poiItems` after each search append. The click handler then indexes into `shownItems`. I prefer this to copying `data` into `poiItems`, because that would mix the passed-in list with paged search results and upset the `pageIndex` logic. Reading back from the adapter might also work, but I'd have to check whether PoiAdapter exposes its items. The comment about the position offset should name the new field. A test should fill the list from `data`, tap position 2, and check that the broadcast holds `data`'s first item. It should also check that after a search, a tap again reads from `poiItems`.